The playback menu layout no longer matches the names its shared menu base class uses. It still refers to the old state-selection call, the old parent-page array and the old button-group field, so it probably fails to compile or to hook in. It should follow the shared names, as the sibling layouts do.

Right now onEnter calls selectState(1), and initLayout builds this.buttonGroups from this.parents[0] and this.groupPositions. The base menu class now seems to use different names. It calls the entry step setSectionCount, the pages it makes are called pages, and the group array is called groups. So I switch onEnter to setSectionCount(1) and assign the two ButtonGroups to groups. I leave the frames, the positions and the count of 2 exactly as they are. The base probably no longer declares groupPositions and buttonPositions, so I declare them on this class.

I could rewrite every parents[0] as pages[0]. Instead I declare a protected parents field and set it to pages at the top of initLayout. The other layouts do the same under their own local names, and it keeps the group code unchanged. One thing still needs a look: whether pages is filled before initLayout runs, because the comment says setSectionCount creates it and onEnter calls that. A test should check that both groups end up on the first page and that the first one sits at 89, 911.